When the older Mi Band is connected, the band plugin cannot get its battery level, while the newer band reports it without trouble. Asking the older band for getBatteryInfo should work and answer in the same form the newer band uses, so the app shows battery state the same way for both bands. A test on the older band's path should cover it.

The older band's GATT profile only looks up the control, activity, event and connection-parameter characteristics on its service. It never reads the battery, so the plugin's getBatteryInfo call has nothing to return for this band. The band does have a battery characteristic (read 0x06), and its bytes appear to have the same layout the newer band uses. So I will not write a separate parser for the older band. I will look up the characteristic using the newer band's battery UUID from WearableConstants, override getBatteryInfo to read it, and parse the result with BatteryInfo.parse. The plugin then gets the same encoded reply for either band. If the link has no such characteristic, the override returns null rather than failing. The class doc that lists the characteristics needs a line for the battery.

For the test, ActivitySyncTaskTest already holds the legacy band through DartSide.holding. I will keep the returned DartSide and, after the sync assertions, call getBatteryInfo on HeldBand.CHANNEL with a 5000 ms timeout. The assertion should check that the reply starts with "success <0840", which is level 64 in the encoded message. The fake peer probably needs to serve a battery value of 64 for this to pass, and I still need to check how the legacy peer sets that up.